The answer-file generator in setupISS has confusing local names. In Ita_ManagementStation, the value used for the szDir entries comes from getInstallDir, but it is held in a variable called strPath1. That name sits right next to the strPath parameter, which is the path of the .iss file being written, so the two are easy to mix up. Mnode_Lsi calls its file-path parameter strPathNode1, while other methods use a different name for the same thing. I want the names to say what each value is and to be consistent across methods, with no change in behaviour.

Ita_ManagementStation takes strPath, the location of the .iss answer file. It then fetches the install directory through Autry.stationSinatra_Instance.getInstallDir(Autry) and stores it in strPath1. That value is printed in the "Installing ITA at" message and written as the szDir= line in three [SdComponentDialogAdv-0] blocks, one for each install variant. The comment in the method already warns that szDir comes from getInstallDir and not from the drive and path fields used elsewhere. strPath1 reads like a second copy of strPath, though, so a future edit could easily put the file path into szDir or open the directory as the file. Calling it strInstallDir makes the comment and the code agree, and it matches the getter it comes from.

Mnode_Lsi has the same kind of problem. Its parameter strPathNode1 is only passed to new File(...), the same role strPath plays in Ita_ManagementStation. I'll rename it to strPath so the two methods use one convention. The rename is local: the parameter name does not affect the method signature, so callers do not change, and there is no reflection or name-based lookup to worry about. Inside Ita_ManagementStation, the names strPath and strInstallDir do not clash with anything else. I still need to search the method for any leftover use of strPath1 so the code compiles, and check that Mnode_Lsi has no other local already named strPath.

The generated files must stay byte-for-byte the same. A good check is to produce the .iss output for each ITA variant and for Mnode_Lsi before and after the rename and compare them. The szDir lines should still carry the install directory, and the file itself should still be created at the path passed in.